Uploading mandates to FMS does not work. The mandate export definition (the ICM fields: relation, mandate reference, signing date, IBAN) always fails with "export type not supported", because until now there was no way to write mandates to FMS. Mandates can be downloaded, but they cannot be created from a sheet. I want each row of a mandate sheet written to FMS. The signing date must be in the date notation FMS currently uses. If FMS rejects a row, the error must give the row number and the host's message.

Today `exporteer` in the mandate export definition simply throws `EPortException("exporttype_niet_ondersteund")`, and its comment says no API exists for writing ICM fields. There is now a host program, EKMMXFR, the write counterpart of EKLMXFR. It takes a 7-byte return field, P0RTN, where non-blank means an error, and an 83-byte data buffer holding the mandate reference, relation, a packed 7,0 signing date and the IBAN. So the export can log in through the AS400 binding and drive that program row by row, logging out in a finally block.

I'll reuse the generic `valueToApiParser` with EKMMXFR as its target adapter so the column-type setters fill the buffer. The date is the exception. Its setter takes a BigDecimal, and the value has to be converted into FMS's current date notation, which comes from running EKI1XFR once up front, as FMSBatchAdapter does. For any column whose `getApiSetterParamType()` is "date", I convert the value with `FmsDateFormatter.convertDateToFms` and call `setICMDatumOndertekening` directly. Every other column goes through the parser. Per row I call `initializeBuffers()`, so values from the previous row don't leak into the next one and the packed date resets to null. Then I execute and check `getP0RTN()`. A non-blank code is turned into text with `tools.getError`. Any exception in the loop is wrapped as "fout_bij_opsturen_mutatie" plus the 1-based row number and the message. Rows before the failing one have already been written, since each row is its own call.

Elsewhere, the column-type XML for mandates needs setter entries pointing at the new adapter. The test that checks setters exist must stop skipping EKLMXFR-based types, and those definitions probably need a look so they resolve against EKMMXFR.

A test should export two rows and then confirm the download lists them after the existing mandates, with dates such as 01-02-2026 appearing as 1260201. A second sheet, with a valid first row and an unknown relation in the second, must fail with "Error sending transaction 2: Relatie bestaat niet."